The sms/smsto link helper in this activity is called launchIntentForPackage and takes a parameter named pkg, yet callers pass the URL scheme string. The misleading names should be replaced so they describe what is actually passed, matching sibling activities. Behaviour must stay unchanged.

Right now the sms and smsto branch of the URL handler, which only runs while externalSchemeMode is false, calls launchIntentForPackage with the prepared Uri and the scheme. That helper records lastHandledUrl, builds the intent through IntentHelper.createIntent(data, pkg) and starts it, and on failure it shows the generic no-app toast. The value is never a package name; it is always "sms" or "smsto". Its Javadoc even has to explain that pkg holds the scheme, which points to a naming problem rather than a logic problem.

I am renaming the method to launchSchemeIntent and the parameter to scheme, and I am trimming the Javadoc to match. Other activities use that same name for the same helper, so this keeps them consistent. I am not changing the body, the try/catch or the toast. The only caller in this file is the sms branch, so I will update it there. Since it is a private method, nothing outside the class breaks. A test only needs to confirm that sms links still launch through IntentHelper with the scheme and still set lastHandledUrl.